When a teacher saves a quick-assign homework as a draft, the app builds its title with a date and subject in front of what the teacher typed. If the teacher opens that draft later and saves it again without editing, the prefix should not be added a second time. The title needs to stay exactly as it was, so drafts do not pile up repeated dates and subjects. This needs a regression test.

Saving a quick-assign page as a draft, by tapping textDelete, sends a homeworkName that starts with a two-digit month and day ("MM月DD日"). Something follows it, probably the subject, and then the typed title, here "口算". Reopening a draft fills the title field back in, and I suspect that field holds the full decorated title. If so, a second save runs the decoration again, giving something like "05月12日数学05月12日数学口算". The existing draft tests only cover a single save, so nothing would catch this. I want a test that keeps this round trip working no matter how the title builder gets changed.

The test logs in, opens quick assign, fills in textDescribe and the title, and saves. It waits for MainFragment, then reads the draft from the fake server's state at index 1. I take index 1 to mean a seeded draft already sits at 0, but I should check the fixture. It asserts the name matches a date prefix followed later by "口算". Then it taps "草稿箱", opens the draft by its title, switches to the "快速布置" tab in AssignFragment, waits for the title text, and saves again. The key assertion is that the stored homeworkName equals the first one exactly. That rules out both a doubled prefix and a dropped one. I match the date with a regex, not a fixed string, so the test does not depend on the current day.